The model classes annotate their JSON field names with JsonKey, imported sometimes from `nl` and sometimes from `json`. OrderCreditCard and its sibling models should use Gson's SerializedName instead, so the Gson-based serialization keeps the same wire keys (cvv, pan, cardToken and the rest). Without that, request bodies may go out with wrong or missing fields.

Today OrderCreditCard puts `nl.JsonKey` on each constructor parameter, with no use-site target, to name the key for cvv, name, pan, validMonth, validYear, cardToken, payWithStoredCard and storeCardAfterSuccessPayment. Other models use the `json.JsonKey` variant instead. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string exactly as it is so the wire format doesn't change. The same swap happens in the wallet, payment, campaign and phone models.

I'll keep the existing annotation targets instead of making them uniform. This file has no use-site target, while others use `@field:`. The change is meant to be mechanical, so making targets consistent is separate work. Still, whether a bare SerializedName on a constructor property ends up on the backing field where Gson looks probably needs a check. The expiry-splitting helper is unserialized and stays untouched. A test should round-trip OrderCreditCard through Gson and confirm each key name appears, including the two booleans defaulting to false.